Converting HTML strings to Spanned text on API 24 and up goes through an unclear helper, `i0_2.b`, imported from the material datepicker package. That hides what the call does and ties text rendering to an unrelated library internal. It should use the standard platform call, with behaviour unchanged.

On API 24 and up, HtmlTextKt turns the HTML string into a Spanned by calling `com.google.android.material.datepicker.i0_2.b(str)`. Below that, it calls the single-argument `Html.fromHtml(str)`, which is deprecated from API 24. Any datepicker class is an odd dependency for HTML parsing, and the name says nothing about which flags are passed. The helper is probably a thin wrapper over the two-argument `Html.fromHtml`. I'll call `Html.fromHtml(str, 0)` directly and drop the import. Flag value 0 is legacy mode, which should match what the wrapper did, but I still need to check that the helper really passed 0.

The older branch stays as it is. The comment above the version check still names `i0_2.b`, so it needs updating too. Other files are being moved off similar unclear helpers onto their plain APIs in the same sweep (WindowCompat, ViewCompat, coroutine builders), so this fits that work. A test on API 24 and up should show that a string with simple markup like bold or links produces the same spans as before.